CachedTokenDecimalsRepair carries a class-wide UNCHECKED_CAST suppression only to cast its walletManager provider to the type it already has. This is noise, and the blanket suppression could hide real unchecked-cast warnings added later. The class should compile cleanly without the suppression and behave as before.

Right now the constructor takes walletManager as a plain parameter of type () -> WalletManager. A private property then casts it to exactly that same type. The KDoc on that property says the cast is the reason for the @Suppress("UNCHECKED_CAST") on the class. The cast does nothing: source and target types match, so it neither narrows nor changes runtime behaviour. I can make the constructor parameter a private val directly, then delete the shadow property, its comment and the suppression.

Everything else reads walletManager by the same name and type, so repair() needs no changes. I should probably check that callers and DI wiring pass the provider positionally or by the name walletManager. Both still work. It also makes sense to confirm nothing else in the class relies on the suppression. A test should pin down that after a repair the provider is invoked and accounts are rebuilt, and that when the asset manager reports no repair the rebuild is skipped, as before.